The crash-record check fails when it runs before a context is available, since there is no cache directory yet. Saving and loading crash records also leave file streams open. With no cache directory, the check should report a clean state, and record files should always be closed.

Right now `check()` calls `getCacheDirectory()` and then goes straight to `cacheDir.listFiles(...)`. When no context has been set, the directory is probably null, so this throws instead of answering. With no directory there can be no stored records, so the sensible answer is the "nothing recorded" result, `true`. I'd rather return early there than wrap the listing in a catch, because a catch could hide real I/O problems. The new robolectric test for the main screen probably reaches this path during activity setup, so it needs to pass without a prepared cache.

The `load` and save paths open a `FileInputStream` or `FileOutputStream` and never close it. `load` sends failures to `null` and save logs them through `Log.d`. Try-with-resources fixes the leak and keeps the same catch blocks, so error handling does not change. A test should check that `check()` returns `true` with no cache directory, and that saved records can still be loaded back.